The `convert` method of `SearchSelectCityResultAdapter` takes typed parameters, yet it still copies the holder and the `AdminInfo` into raw-typed locals and casts the binding. This adds noise and raw-type warnings. The method should use its typed parameters directly, and row binding must behave exactly as it does now.

Right now `convert` already gets a `BaseDataBindingHolder<ZhnaviItemSearchSelectCityBinding>` and an `AdminInfo`. Even so, it assigns the holder to a raw `BaseDataBindingHolder`, casts `data` back to `AdminInfo`, and casts `getDataBinding()` to the binding type. Every one of those casts is redundant, and the raw holder discards the generic type, which is why the binding cast is needed at all. The comment that says the holder must be a `BaseDataBindingHolder` for the cast is now misleading. Calling `getDataBinding()` on the typed holder already returns `ZhnaviItemSearchSelectCityBinding`, so I can drop the locals and name the parameter `adminInfo` directly.

Behaviour has to stay the same. The null check on `dataBinding` still returns early when there is no binding, and I keep that check and trim its comment to match. The rest of the method is untouched. The same cleanup is due in `SearchMoreCategoryAdapter.convertHeader`, where the item cast and the content-bean cast are just as redundant. A quick test should check that a row with a binding still receives its `AdminInfo`, and that a holder without a binding is skipped without an exception.